The download tab keeps polling free space whenever its fragment resumes, even when another tab is the one on screen. As a result, the low-space warning can appear for a tab the user isn't looking at. Polling and the warning should run only while the download tab is actually visible.

Today `onResume` sets `flag` to true unconditionally. In a pager, fragments next to the current tab are resumed too, so the polling thread starts working for a hidden tab and can raise the low-space warning there. Visibility changes already set `flag` on their own. So resume only needs to re-enable polling if the tab is currently shown, and `getUserVisibleHint()` gives exactly that. I prefer this over adding a visibility check inside the polling loop, because `flag` is already the gate and pause already clears it.

The polling thread reads both `flag` and `threadRun`, while the UI thread writes them. As plain fields, the loop may never see an update, so both become volatile. The sibling offline fragment gets the same volatile fix for `threadRun` only. A test should check that resuming while hidden leaves `flag` false, that resuming while visible sets it, and that the loop stops after `onDestroy`.